Two of the MR decoder tests each build an 85-column GuiZhou2 record by hand: they make a string array, fill it with blanks, copy in the leading values and join on the \u0001 separator. The boilerplate hides what each test is about, and the malformed variants (one column short, an out-of-range value in the third column) are made by mutating a shared array in a set order. I want these records built in one place, and the variants derived clearly from the good row, with every assertion still checking the same things.

Right now guiZhou2ReadsEightyFiveColumnsAndNeighbourTriples and guiZhouMrKeysAreBuiltWithABlankGroupAndCode each declare a String[85], call Arrays.fill with "", arraycopy a filled array over the front and String.join with "\u0001". The first test then checks the decoded lists, asserts null for Arrays.copyOf(cols, 84), and finally overwrites cols[2] with "4294967295" and asserts null again. The 84-column check only isolates one defect because it comes before that last step; the array is shared state, and reordering the assertions would quietly change what they test.

I'll add a small static varargs helper next to the existing row builder in the test class. It takes the leading values, pads to 85 blank columns and joins on \u0001. Both tests call it, which cuts each record down to one expression listing only the values that matter. I thought about returning the array so the tests could keep mutating it, but then every caller would still have to join it. Returning the joined string keeps call sites short and makes the variants plain string operations on an immutable value.

Each variant needs care. For "84 columns" I take the row up to its last \u0001. The last column is empty, so this drops exactly one column and leaves 84 fields, which is the same input Arrays.copyOf(cols, 84) produced. For the out-of-range value I replace "\u0001123456\u0001" with "\u00014294967295\u0001". Because the pattern has a separator on both sides, it can only match an interior column holding exactly 123456. That is column index 2. IMSI sits in column 0 with no separator before it, and no other filled value is 123456. So only that field changes, as the old cols[2] assignment did. The two variants now come from the same unchanged row and no longer depend on order.

The key test passes the same ten leading values through the helper, including the empty group and code columns, so the expectations on the group key, such as the enbid of 100001, stay as they are. The expected lists in the first test do not change either. The helper only rebuilds the same input. The parallel tests in the sibling test classes repeat the same executor boilerplate, and I'm pulling that into a shared helper too. It sizes the pool to the task count, waits on every future via invokeAll, rethrows the first failure, and shuts the pool down in a finally block.

What the tests must still pin down: an 85-column row decodes into the listed basic, serving and neighbour lists, including the Integer.MIN_VALUE PCI for an empty field and the float-formatted RSRPs. Exactly 84 columns yields null. A value of 4294967295 in the third column yields null. Both GuiZhou decoders build the same key when group and code are blank.